Every time a track starts, whether on screen open, next or previous, or a tap on a playlist row, the player screens create a throwaway MediaPlayer only to set up listeners, then overwrite it with the real player without freeing it. Each song change leaks one native player. On long sessions this wastes memory and audio resources and can make later players fail. Only the real player should stay alive after a track switch.

In each place that loads a track, soundPlayer is set to a new MediaPlayer, setupListeners runs on it, and then the switch over the playlist number sets soundPlayer to MediaPlayer.create for the matching raw resource. The comments say listeners on that placeholder are throwaway and that the status checker calls setupListeners again on the created player. So the placeholder is never used after setupListeners returns, but nothing calls release on it. Its native resources stay allocated until garbage collection, if they are freed at all. In one spot here, the comment says soundPlayer is still the placeholder at that point, so the same applies.

The smallest fix is to call soundPlayer.release() right after setupListeners, before the switch replaces the field. I could instead remove the placeholder and call setupListeners after the switch. That changes when listeners get attached and which views setupListeners touches at that moment, and it touches many copied blocks, so I keep the existing order. The release is only safe if every switch path replaces soundPlayer before it is used again. The comments say out-of-range indices fall back to s1, which probably covers that, but I still need to check each switch. The same pattern repeats in the other player activities and needs the same fix. A test should switch tracks many times and check that playback and the completion listener still work, with no IllegalStateException from a released player.